The download list view model still gets course metadata from the old `DownloadRepository`. Other download screens are being moved onto the app-wide `eventViewModel` course store. This view model should use that store too. Until it does, the download list can disagree with the other screens and the old repository has to stay in place. Each entry should show the course id, title, URL, cover, task id and duration from the shared record, alongside the live progress, state and file size.

Today `DownloadViewModel` takes each Aria `DownloadEntity`, reads the part of the file name before ".mp4" as an integer id, and calls `DownloadRepository.getInstance().findById`. It builds a `DownloadBean` from the first match, using accessor-style calls like `videoId()`, `courseName()`, `chapterName()` and `cover()`. The sibling `DownViewModel` is moving to `eventViewModel.getCoursesByStatus` and `getAllCourses`, and its records expose plain properties: `courseId`, `title`, `url`, `imgPath`, `taskId` and `duration`. I'll make the same switch here so both screens read one source. I'll pass `DownloadBean` fields by name (`id`, `process`, `status`, `title`, `url`, `pic`, `size`, `taskId`, `time`), the way `DownViewModel` now does, so the argument order can't drift. `courseName` and `chapterName` have no counterpart in the new record, so cover becomes `pic`, and `taskId` and `duration` fill `taskId` and `time`. The `DownloadBean` constructor probably needs checking to confirm these parameter names.

The edge cases stay as they are. `toInt` still throws for a name whose prefix is not numeric. Entities with no matching record are still dropped, so the output can be shorter than the input. Only the first match is used. A test should check that a "12.mp4" entity with a stored record for id 12 produces a bean with the record's metadata plus the entity's percent, state and convertFileSize, falling back to "" when the size is null. It should also check that an entity with no record is omitted.